The subscription package list screen has a typing problem around plan features. The field holding the selected plan's features is declared as an out-projected list, so it cannot be written to or handed on where a plain list of Any is expected. The screen should build cleanly and show the plan features as it does now.

Today planFeatures is declared as ArrayList<out Any>?. It is filled from itemArrayList[0].planFeatures when the vendor is one of the listed vendors (for example "protyasha" or "gp-star"), and up to visibleCount entries are copied into allPlanFeatures. Because of the out projection, Kotlin treats the list as read-only in its element type. Nothing can be added to it, and it does not match an invariant ArrayList<Any> parameter. That probably blocks a later use of the field, and this file should compile without that mismatch.

I'll declare the field as ArrayList<Any>? and cast the incoming list with "as ArrayList<Any>?". Because of erasure the cast is unchecked but holds at runtime, and a null source stays null, so the isNullOrEmpty guard still covers both null and empty. I'm choosing this over changing the adapter or the model class so the fix stays in this file. I'll also give the empty placeholder PlanFeatureAdapter an explicit ArrayList<Any>() so its type argument is unambiguous. That adapter is still created before plans load so the back-button listener can read itemCount. A test should cover null, empty, shorter-than-three and longer lists of features, and the back button's behaviour before any plans arrive.